Several provider fields in the app's dependency component are named after the wrong thing. The field called `sessionManager` holds a `TokenManager`, `preferences` holds the `SessionManager`, and `dataApi` holds the `CustomerApi`. Injection sites therefore read backwards, for example `mainActivity.tokenManager = appComponent.sessionManager.get()`, and the cycle-explaining comment names the wrong manager. This makes the wiring hard to review and easy to get wrong when adding dependencies. Each field should be named after the type it provides, with all users and comments consistent. Runtime behaviour and provider ids must not change.

In `AppComponentImpl`, each singleton is a `DoubleCheck.provider` around a `SwitchingProvider` with a numeric id, and `SwitchingProvider.get` builds the object for that id. The objects are built correctly. Only the field names are wrong. `Provider<TokenManager> sessionManager` is id 4. `Provider<SessionManager> preferences` is id 5, which constructs `new SessionManager(...)`. `Provider<CustomerApi> dataApi` is id 7. So case 0 passes `appComponent.sessionManager.get()` into `AuthRepositoryImpl`, and that value is really a token manager. Case 10 does the same for `SupabaseAuthInterceptor`. Cases 6 and 11 pull a `dataApi` that is really the customer API.

The cost is confusion, not a fault. The comment above case 1 explains why the auth endpoints get their own client: `okHttpClient` needs `authInterceptor`, which needs the token manager, which needs `authApi`. At present it says "sessionManager", which points at the wrong class and undercuts the one note that explains that cycle. In `ActivityComponentImpl.injectMainActivity` the two managers appear crossed: `mainActivity.sessionManager` gets `preferences` and `mainActivity.tokenManager` gets `sessionManager`.

I am renaming the fields rather than adding comments beside them or leaving aliases. The field name is what every reader sees at a use site, and the existing names are simply misleading. The plan is `sessionManager` to `tokenManager`, `preferences` to `sessionManager`, and `dataApi` to `customerApi`. The tricky part is that `sessionManager` changes meaning instead of disappearing. I have to rename in order, or at least check each use, so that every old `sessionManager` becomes `tokenManager` before `preferences` takes over the name. The types help here. `TokenManager` and `SessionManager` differ, so a missed use should mostly fail to compile rather than inject the wrong object silently. Still, every reference needs a look.

Ids, switch cases and initialization order in the constructor stay as they are. `tokenManager` is still assigned with id 4 after `authApi` and before `authRepository`. `sessionManager` is still id 5. `customerApi` is still id 7. The memoization behaviour is identical.

Other files use these names and must change together. `ActivityComponentImpl` needs its two assignments to read straight. While I'm in this area, the view model component has the same problem. Its provider fields are named settings, profile, orders and loyalty, but they are registered under the keys for `EmployeePinViewModel`, `LoginViewModel`, `SettingsViewModel` and `UpdateViewModel`. I'll rename them to match their map keys while keeping ids 1 and 3–5 unchanged. `LifecycleEffect` and `ResumeObserver` also carry fields named `session`, `repository` and `settings` that hold a `SessionManager`, an `UpdateViewModel` and an `AuthRepository`. They get descriptive names. `LifecycleEffect` can then store its `MutableState` directly and drop the cast it currently needs. The remaining references to these fields elsewhere in the project still need a search.

No behaviour should change, so tests should pin down the wiring rather than new logic. After injection, `MainActivity.sessionManager` should be the same instance as the component's `SessionManager` singleton. `tokenManager` should be the `TokenManager` singleton, and repeated `get()` calls should return the same instance. `AuthRepositoryImpl` and the interceptor should share that token manager. The customer and loyalty repositories should share one `CustomerApi`. The view model map should still resolve each class-name key to a provider that builds that view model. The eight-hour resume check in `ResumeObserver`, which ends a session only when it is strictly older than 28,800,000 ms, should behave exactly as before.